The session client no longer builds against the reworked connection layer. The transport interface, the session listener and the pending-request type have all been renamed around it, and the native engine now implements the new connection interface. The client still calls the old names everywhere: when it sends, matches replies, handles timeouts, subscribes, reports disconnects and failed connects, and announces login. The client should work with the new interfaces and behave as before. It should also be able to hold a session identifier, empty until one is known, so other parts of the app can read it.

Today SkyClient tracks outstanding work as a Vector of PendingRequest objects. Each one is matched on the int it gets back from sendAsync, read through getSerialNum. When a message arrives, the client walks pendingRequests. On a non-zero match it schedules removal of the record, tells the callback, drops the entry, and hands the message to the request if the command equals its command field. The timeout path and the sweep over numbers at or above 4096 both end in onError(-9999, serialNum). Listener events go out through onPendingRequests, onDisconnected, onProgress(sent, total), onConnectFailed(this, -1) and onLoggedIn(this). Synchronous sends use transport.sendAndWait when the transport is a SkyEngine, and otherwise use transport.send followed by syncWaiter.waitFor.

None of these names exist any more. The new SkyEngine implements SkyConnection with sendRequest, post and sendSync. SkyTempClient has moved to SkyRequest, SkyResponse and the other renamed data types. PendingRequest and the listener interface were reshaped with them. So this is mostly a matter of pointing each call at its new name, not a change in behaviour. The obvious alternative is to keep adapter methods carrying the old names on PendingRequest and the listener. I would rather not: two names for one operation would sit in the code indefinitely, and SkyTempClient has already made a clean cut.

On PendingRequest, the number used for matching is now read with getRetryCount and written with setRetryCount. The command field becomes requestId, onResponse becomes dispatch, onError becomes notifyError, and setResponseListener becomes setCallback. The name getRetryCount is unclear for what is really the serial number from sendAsync. I need to check in PendingRequest that it returns exactly the value stored by setRetryCount, and is not a counter bumped elsewhere. Otherwise reply matching, timeout matching and the 4096 sweep all break without any error. The comparisons themselves stay as they are: non-zero and equal for replies, plain equality for timeouts, and 4096 or above for the sweep.

The listener has fewer, broader callbacks now. Disconnect becomes onRequestsPending with a copy of the list, then onSessionError(this). A failed connect becomes onSessionInvalid(this, -1). Both progress and login go to onStatusChanged(), which takes no arguments. The sent and total counts in notifyProgress are therefore no longer passed on, and a listener cannot tell login from progress by which method fires. I should check whether any current listener relied on either. The loggedIn guard and the clearPendingRequests call on disconnect stay as they are.

On the send side, the SkyEngine branch calls sendSync and keeps the same null check and unSerialize step. The other branch calls sendRequest after syncWaiter.register. The subscribe path builds the PendingRequest with 10485781, registers its handler through setCallback, and stores the sendAsync result through setRetryCount. I also add a public sessionId string that starts empty, so it is never null before a session assigns it. Whoever sets it is outside this class, and those callers still need a look.

Tests should pin down four things. A reply whose serial equals the stored value reaches the request's dispatch only when requestId matches the command. A timeout for that serial removes the entry and calls notifyError(-9999, serial). An entry at 4096 or above is failed by the sweep. A disconnect while logged in delivers the pending list before onSessionError and then leaves the list empty. A quick check that sessionId reads as an empty string on a new client is worthwhile too.